The treasury unlock dialog takes a callback for tapping its tip text, but the constructor parameter is misspelled "onClockTip". Callers reading or passing it by name get a confusing API. It should be named for what it does, a click on the tip, so the intent is clear.

TreasuryUnlockDialog takes an optional lambda, onClockTip, as its last constructor parameter. In the tvTip singleClick handler it runs that lambda first, then starts ReadHistoryActivity, then dismisses the dialog. The name is a typo of "click": nothing in the dialog deals with clocks. I want to rename the parameter to onClickTip and update the single use inside the handler. The behaviour stays the same, including the order of the callback, the history screen launch and the dismissal, which the comment there describes.

I considered keeping the old name as a deprecated alias so existing callers keep compiling. That adds a second property for a typo and adds little, so a plain rename is cleaner. Any caller that passes the argument by name as onClockTip must be updated, so I still need to search the project for such call sites. Positional callers are unaffected.